The payment screens no longer compile against the shared chat view model and the spinner library. The chat reply LiveData is now reached as `pesanChat2`, not `pesanChat_2` or a getter. The item-selected listener lambdas on the product spinners need their item type stated explicitly. This screen has to build again, with chat replies and product selection working as before.

This activity takes the view model from `ActivityMain`, calls `init()`, and observes `pesanChat_2`. Each reply containing "//" is split on "//" and handled. In `onDestroy` it removes its observers from that same LiveData. The other payment activities reach the chat stream through `pesanChat2`, so the property now probably has that name. The observe call and the removeObservers call both have to use it. If only one of them changes, the activity will not compile. Worse, it could leave an observer attached to something other than the stream it observed.

The `onlySwitch` spinner listener is a bare lambda with four ignored-or-index parameters. The compiler probably can no longer infer the generic item type from it. I'll give the item type as `MySpinnerItem` explicitly, because `MySpinnerItem` is what the other payment screens use. The lambda body stays as is: `onlyPos`, `cekHarga` and the `arrWaleet` lookup don't change. A check should confirm two things. First, that a chat reply containing "//" still gets split and handled while the screen is open. Second, that picking a product still runs the price check for the new index.